The shipper job UI tests skip two visible behaviours. They never check that submitting a load with an empty national ID shows its "required" message. They never check that the load detail screen reached from a booking shows its title above the terms. Both should be asserted so a regression in either fails the test.

In the validation flow of `ShipperJobsTest`, the test waits for the missing-origin-address message. It then asserts that the empty sender-name field shows "این فیلد الزامی است." and goes on to type the name and the national code. The national code is also empty at that point, but nothing checks that its own required message ("کد ملی الزامی است.") appears. I add a `waitFor` on that text right after the sender-name assertion, while the field is still empty, before `type(string(R.string.national_code), ...)` fills it. The message is a distinct string, so a plain `waitFor` is enough. I don't need to scope it to the node the way the sender-name check is, though that match is probably worth a look.

In the later flow, the test clicks "برنج" and waits for "پذیرش تغییرات". It then checks the fare but never confirms it is on the load detail screen. I wait on `R.string.load_detail_title` before the fare assertion, so the test pins that the terms appear under that screen's title. It uses the resource rather than a literal, matching the fare check after it.